On the new-medicine screen, anything the user has set is lost when the screen is recreated, for example when the device is turned or the app's process is restarted in the background. The start date, end date and dosing frequency snap back to the values the screen opened with. An open date picker or medicine chooser can also come back without its callback and calendar and misbehave. The plus/minus buttons can keep auto-repeating if the touch is cancelled rather than released. The screen should keep what the user set across recreation, and the repeat should stop on any end of the touch.

At present onCreate fills startDate, stopDate and frekvencia from the launching intent's "start", "end" and "freq_podania" extras and nothing more. The activity has no onSaveInstanceState, so a rotation or a process restart rebuilds the screen from the intent and loses the user's edits. I want to save those three values and restore them after the intent defaults are applied, so the saved state wins. I reuse the same key names as the intent. That keeps things readable and matches what the sibling activities use for the same data.

The dialog fragments are the second cause. DatePickerFragment and SelectLiekFragment only have constructors that take a callback and either a Calendar or a title, and they keep those only in fields. The framework recreates fragments through a public no-argument constructor, and these classes do not have one. A recreated fragment would have a null callBack, and with no picker calendar either. One option is to pass everything through arguments. But an interface callback backed by the activity cannot go in a Bundle, and the calendar is bound to that instance anyway. So the simplest honest behaviour is to add an empty public constructor and, in onCreate, dismiss the fragment when callBack is null. The user just sees the dialog close and can reopen it. For the date picker I also call setShowsDialog(false) before dismissing. That way onCreateDialog is probably never asked to build a DatePickerDialog from a null cal. The time picker in the adapter and the form-of-medicine fragment in the quantity screen get the same treatment, so all four dialogs behave alike.

Third, the press-and-hold handlers for plus and minus schedule a repeating Runnable on ACTION_DOWN and clear mHandler only on ACTION_UP. If the gesture is cancelled, for instance when a parent takes the touch or the screen goes away, the Runnable chain keeps firing and mHandler stays non-null. Every later press then returns early. Treating ACTION_CANCEL exactly like ACTION_UP fixes both problems, and the comment about when mHandler resets needs the same correction. Both handlers need it.

Other screens have the same gap. I plan to handle them together: the summary screen saves its edited fields and replays them into the intent, the detail screen saves its picked time, and the quantity screen saves type, serving mode and the time entries. The quantity screen's adapter also stops being static, so it no longer holds a destroyed activity. Edge cases here are a bundle produced before these keys existed, which cannot happen because restore only happens within the same install. Another is the getInt default of 0 for frequency, which is fine because the key is always written.

A test should rotate the new-medicine screen after changing both dates and the frequency and check the values survive. It should also rotate with each dialog open and check the dialog closes without a crash. Finally it should send a cancel event mid-hold and check that counting stops and the next press still repeats.